ModeClickListener is hard to read. Its constructor takes parameters named i and obj, and onClick copies the fields into locals with the same opaque names before switching on them. Readers should see action and target throughout, with click behaviour left exactly as it is.

ModeClickListener stores an action code and a target object in the final fields action and target. The constructor's parameters are still called i and obj. In onClick the method copies this.action and this.target into locals named i and obj, then switches on i. Case 0 casts the target to SensitivityDialog and calls onSensitivityCancelled on its listener if one is set. The default case casts the target to SettingsNotificationsMode and reads the checked position from the AlertDialog's list view. The extra locals add nothing, because the fields are final. They only hide which value is which.

I am renaming the constructor parameters to match the fields and dropping the locals, so the switch and casts use action and target directly. Removing the locals is the change that actually helps. Renaming them would still leave two names for one value. I am applying the same cleanup to ActionClickListener so the two stay consistent. Behaviour does not change, so existing tests for cancel and mode selection should still pass unchanged.